The screenshot report draws the most recently shown dialog whenever that dialog is still showing, even if a newer activity has been started on top of its owner. Screenshots should show the top activity unless the showing dialog belongs to that activity. That way a captured screen matches what a user would actually see.

In report, the code takes ShadowDialog.getLatestDialog() and uses its decor view as the capture root whenever it is non-null and isShowing(). Otherwise it uses top()'s decor view. Robolectric does not dismiss a dialog when another activity is launched above its host, so an old dialog stays "showing", and it wins over the real top screen. A dialog is drawn only over its own activity, so I need to check who owns it. dialog.getContext() is often a ContextThemeWrapper around the activity, not the activity itself. I unwrap it through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers.

The dialog root is used only when that owner is exactly top. A null dialog, or a context that never unwraps to an Activity, falls back to the activity window. The screen size still comes from top's decor view. A test should cover two cases. A dialog on activity A with activity B started above it must capture B. A dialog shown on the top activity itself, through a themed wrapper context, must still be captured.